The family binding adapters pick their profile images, relation icons and birth-date text colours through imported `DrawableRes` and `ColorRes` holders rather than the app's own generated `R` class. Other screens do the same, and they pull holders with the same names from several different packages. That makes it unclear which resource a name really points to, and it ties these files to holders that add nothing. I want every drawable and colour lookup here to use the app's `R` directly, with exactly the same images and colours as today.

This file holds the family binding adapters. Every drawable and colour they use comes from `DrawableRes` and `ColorRes`, imported from `app.input`:
- The profile-image adapter falls back to `img_profile_unknown`, `img_profile_child_girl`, `img_profile_child_boy`, `img_profile_granny` or `img_profile_grampa`.
- The relation-response adapter loads `illustration_mypetty` or `img_profile_default` through `ImageLoader`.
- The second profile adapter picks girl, boy or unknown.
- `setRelationIcon` maps relation strings to illustrations.
- `setBirthDateText` switches between `text_default` and `text_placeholder`.

The selection logic is sound. The only problem is where the resource IDs come from.

Those holders are a needless extra layer, and across the codebase they are inconsistent. The paper adapter imports them from `app.resource`, the reception adapter and calendar dialog from `app.res`, and the login fragment and the prescription text view from a bare `color` package. One simple name pointing at different holders is confusing. Every one of these call sites really wants a generated resource ID, and some files already import `com.valdevio.dallalia.R` next to the holder. Going straight to `R.drawable.*` and `R.color.*` removes the middle layer and makes these references consistent.

I considered unifying the holders into one package instead. That keeps a layer whose only job is re-exporting `R`, so I'd rather drop it. In this file I import `com.valdevio.dallalia.R` and replace each `DrawableRes.x` with `R.drawable.x` and each `ColorRes.x` with `R.color.x`, keeping the same resource names. Then both holder imports go. `ColorResolver` stays as the way colours are read, and `ImageLoader` and `setImageResource` calls are otherwise untouched. `StringResources.no_birth_date` is a separate concern and I leave it alone here.

There are a few details to watch:
- The `else` branch of `setRelationIcon` already writes `android.R.color.transparent` fully qualified. Importing the app's `R` does not clash with it, and the branch should stay exactly that way.
- The branching conditions must stay identical. A null gender or `isUnknownPartner == true` gives the unknown image in the first adapter. A null gender or `isUser` gives the unknown image in the second one. The `"-"` and null birth dates both use the placeholder colour and the `no_birth_date` string.
- Every name I reference has to actually exist in the module's `R`, including the oddly named `illustrator_mypet` and the drawables reached from this package. If a holder was renaming anything rather than just aliasing it, the build will fail and tell me, but that still needs a look.

The same swap applies in the other files that use these holders: the paper adapter, the prescription dot text view, the reception adapter's pulse and fade animators, the email login fragment's focus listeners, and the calendar dialog's selection colour, arrows and weekend decorator colours. Each drops its holder imports and gains the `R` import where it doesn't already have one. After that I should search the project for any remaining `DrawableRes` or `ColorRes` imports. If a holder has no users left, it can probably be deleted, but only once nothing else references it.

Tests should pin down that behaviour is unchanged:
- For the profile adapter, each gender and auth-type pair should set the expected drawable ID. Examples are "F" with "CHILD" or "THIRD_PARTY" giving the girl image, and "M" with "SENIOR" giving the grampa image. Unmatched combinations, a null gender and an unknown partner should all give `img_profile_unknown`.
- For `setRelationIcon`, the four known relations should map to their icons, and anything else to transparent.
- For `setBirthDateText`, a real date should give the default colour and formatted text. Both `"-"` and null should give the placeholder colour and `no_birth_date`.
- A clean compile is itself the main check that every `R` reference resolves.